The screen-size fields in the liquid screens are stored swapped: the one called screenWidth holds the display height and screenHeight holds the display width. Every consumer then works around this by passing the values in reverse or by leaning on comments. The bottom blocker hides the same confusion behind vague parameter names like ratio and baseSize. The result is correct by accident and easy to break. I want the screen and world dimensions named for what they actually hold, with the blocker's inputs named plainly. The simulation, cameras and rendering must behave exactly as they do now.

Today BaseLiquidScreen assigns graphics.getHeight() to screenWidth and graphics.getWidth() to screenHeight. It computes aspectRatio as screenWidth/screenHeight, which is really height over width. It then builds the screen camera as OrthographicCamera(screenHeight, screenWidth), which only comes out as width by height because of the swap. Subclasses pass getScreenHeight() before getScreenWidth() to renderers so that the real width lands first. BottomBlocker receives (worldWidth, worldHeight, screenHeight, screenWidth) into parameters named width, ratio, screenSize and baseSize. Its movement is sheetSize / baseSize * ratio, which works out to sheet size over real screen height times world height. The math is right, but every name lies.

Only renaming BottomBlocker's parameters would leave the root swap in place. I would rather fix the assignments at the source. screenHeight takes the graphics height and screenWidth takes the graphics width. aspectRatio becomes screenHeight/screenWidth, and the camera uses (screenWidth, screenHeight). Each subclass passes getScreenWidth(), getScreenHeight() in natural order. BottomBlocker then takes worldWidth, worldHeight, screenWidth and screenHeight, and computes getSizeOfTheBottomSheet() / screenHeight * worldHeight. Every value reaching every consumer is unchanged, so this is a pure rename.

The risk lies with other callers of getScreenWidth() or getScreenHeight() elsewhere in the project, because their meaning flips. Any caller not updated would silently swap the dimensions, so all usages still need a look. The renderer and image constructors' own parameter names also need checking to confirm they expect width first. BottomBlocker still takes a screen width it does not store, as it did before. Tests should pin down that the screen camera's viewport equals the graphics width and height, and that worldHeight stays round(50 * height / width). The blocker's y position for a given sheet size should also match the current result, for instance the worked example in its comment.